The KS splash adapter can crash when the SDK's load callback hands it a null splash ad. Separately, its countdown timer keeps firing after the host activity is gone or finishing. It should handle a missing ad without crashing and stop ticking once the activity is no longer usable.

In onSplashScreenAdLoad the adapter stores the incoming ad in mSplashScreenAd and immediately calls getView on it. If the SDK delivers a null ad, that call throws. I'll guard it so view simply stays null when the ad is null. I could bail out earlier with a fail callback instead, but the guard is smaller. The timeout, context and isFinishing checks run right afterwards, and the null view should probably flow into whatever failure handling follows them. I still need to look at the code after those checks to confirm a null view is treated as a failure and not added to the container.

The TimerTask already returns early when ctx is null or the activity is finishing. It does not stop the Timer, though, so the task keeps being scheduled and returns on every tick for nothing. Cancelling the timer on that path ends it. A test should cover two cases: a null ad in the load callback, and a timer tick after the activity finishes, checking that no further ticks run.